The transfer screens talk to the shared PassengerView contract through methods with airline-style names. getPassengerName returns a transaction id, getLoungeName a bank id, getBaggageAllowance the PIN, getTicketNumber the OTP typed into four boxes, and showMeal handles the transfer execute response. Nobody can tell what a request field holds or which response a callback receives without tracing each body, so mistakes are easy. Every getter and callback should carry a name that says which transfer value or response it handles. Behaviour must not change: the same values go into the same requests.

Right now PassengerView declares eighteen String getters and six response callbacks, and almost all of them are named after flights and boarding passes. The bodies show what each one really does. In TransferOtpConfirmActivity, getPassengerName returns the transaction id from the initiate response, or "-1" when there is none. getLoungeName returns payeeDetails.bank.bankId, getCabin returns sourceAccount.transferId, getBoardingGroup returns transferRoutingType, and getBoardingTime, getFareClass and getAirline return the payee's mobile number, email and account name. getTicketNumber joins the four trimmed OTP boxes. showMeal handles a TransferExecuteResponse and showExtras an OtpTimerResponse. The names describe nothing the code deals with.

The names come from the interface itself, so the fix is to rename every method after the value it supplies or the response it handles. Each new name follows the body or the type it works with. getTransactionId, getBankId, getTransferId, getTransferRoutingType, getMobileNumber, getEmail and getAccountName follow from what the methods return. getTransferOtp replaces getTicketNumber. getPin and getPinType follow from the biometric comment in TransferConfirmActivity, which says the pin field takes the token and the pin-type getter returns BIOMETRIC_ID. The callbacks become onOwnAccountListResponse, onTransferLimitResponse, onConfirmPinResponse, onProceedTransferResponse and onResendTransferOtpResponse. The remaining getters, which return null in these screens, get names such as getBeneficiaryRemarks, getToAccountNo, getNetAmount, getToPaymentOptionId, getFromPaymentOptionId and getSenderRemarks. I'm keeping the interface name PassengerView and leaving onTransferResponse alone. I'm also not grouping the values into a request object. Either would widen the change well past naming, and this should be a rename only.

The rename has to be one-to-one with the bodies untouched. A swapped pair, such as putting the source account's transfer id under getBankId, would still compile but would send the wrong field. So I'm moving each name onto its existing body rather than rewriting anything. getCheckInTime is the odd one. It becomes getBeneficiaryId, but its comment and the skipCheckIn flag it checks still talk about check-in time. That wording probably needs a separate look; the logic stays as it is.

Every implementer has to move at the same time, or the build fails on the interface. That covers TransferOtpConfirmActivity, TransferConfirmActivity and OwnAccountListFragment, plus any other class that implements PassengerView. It also covers whatever calls these methods. The controller behind otpController.sendRegistrationRequest and the proceed, limit and resend flows almost certainly calls the getters and callbacks by their old names, and I still need to check it. Inside TransferOtpConfirmActivity, onOtpTextChanged and call() use getTicketNumber internally, so both switch to getTransferOtp. call() keeps its rule of sending only when the combined OTP length is 4. The class comment on TransferConfirmActivity and its biometric comment mention showBoardingPass, showMeal, getBaggageAllowance and getPassengerId, so those comments get the new names too.

The edge cases stay exactly as they are. getTransactionId still returns "-1" only when the initiate response is missing. getBankId is still parsed as a number by the proceed request. Any empty OTP box still blocks sending. onProceedTransferResponse and onResendTransferOtpResponse still dismiss the progress dialog first. Getters that returned null keep returning null.

Compiling catches any missed implementer or caller. A test should also fix the mapping itself, not just the build. With a stubbed view, it should check that the proceed request carries getTransactionId, getBankId, getTransferId and getTransferRoutingType in the fields that previously came from the old getters. It should check that getTransferOtp joins four single-character boxes and that sending is skipped when a box is empty. And it should check that an execute response reaches onProceedTransferResponse and an OTP timer response reaches onResendTransferOtpResponse.